The allot detail screen is out of step with the rest of the app. It still points at helpers and method names the project is moving away from: the pager adapter type has an unclear name, the tab styling and string helpers come from old locations, and the car-info fragment calls use old method names. The sibling detail and sign-list screens are already being moved onto the shared equivalents. This screen should do the same, so it builds against the current code. Tab styling, refreshing after an edit, updating allot info and error toasts should all behave as before.

Right now the activity keeps its pager adapter in a field typed as `av`. That name is unclear and says nothing about what the object is. Tab appearance goes through `TabLayoutUtils.applyStyle`, and empty errors are checked with `com.common.base.util.StringUtils`. Two paths talk to the car-info fragment. One is the 0x1001 branch of the activity result, which calls `onModifyResult(data)` when `isModifyChange` is set. The other is the refresh path in the load result and in `refreshFragments`, which calls `refreshAllotInfo`. The sibling screens are being moved to `ViewUtil` for tab setup. `SignListActivity` uses `ViewUtil.reflex`, and the order detail screens use `ViewUtil.setUpIndicatorMargin`. They also use `com.common.util.text.StringUtils`. So this activity probably will not build once the older helpers and fragment method names are gone.

I keep the fix to a rename and re-point, with no change in behaviour. The field becomes a `FragmentPagerAdapter`, the real support-library type, so the adapter's role is plain. The tab styling call becomes `ViewUtil.reflex(tabLayout)`, the same call the sign-list screen uses after `setupWithViewPager`. I do not call `setUpIndicatorMargin`: that form is what the order detail screens use, and this screen never set margins explicitly. I could write a local style helper, but that would bring back the same duplication the other screens are removing. The empty-string check moves to `com.common.util.text.StringUtils.isEmpty`, with the same fallback toast. The fragment calls become `applyEditResult(data)` and `updateAllotInfo(...)`. I still need to confirm in the car-info fragment that these names take the same arguments and do the same work as the old ones.

The edge cases stay the same. The 0x1001 branch still checks for null data, the `isModifyChange` flag and a null `carInfoFragment` before calling the fragment. The non-first-load branch still relies on the first load having created both fragments, and `refreshFragments` keeps its existing precondition. `allotInfoFragment.bindAllotInfo` and `setTabsFromPagerAdapter` are not touched. Beyond this file, the car-info fragment has to expose the new method names, and `ViewUtil.reflex` has to accept a `TabLayout`. I still need to check that nothing else in the project calls the old fragment method names.

A test should check several things. The screen builds and opens with both tabs after the first load result, and the tab styling is still applied. Returning from the modify screen with `isModifyChange` true updates the car-info tab, and with it false the tab is left alone. A later load result refreshes both fragments. An error with an empty message shows "抱歉，服务器异常", while a non-empty message is shown as it is.